The cancel-order dialog builds three views in code and positions them with layout-param fields called `i`, `s` and `u`, whose meaning is unclear. Each view should sit below the cancel text and be centred horizontally in the base container, expressed in readable, maintainable code.

In three places the dialog creates layout params with `ViewGroup.LayoutParams.WRAP_CONTENT`. It then assigns `R.id.cancelTExt` to `params.i` and `R.id.base` to both `params.s` and `params.u`, and finally sets margins. Nobody reading this can tell which constraints those letters stand for. The ids and the pattern suggest the params are probably constraint-layout params. If so, the intent is clear: anchor the top of the view to the bottom of the cancel text, and pin its start and end to the base view. I should check that the params type really exposes `topToBottom`, `startToStart` and `endToEnd`, and that the file still compiles.

I'm using the named fields rather than moving the three views into XML. That keeps the behaviour and the margin code as they are and touches nothing else in the dialog. Pinning both start and end to `base` with wrap-content width should centre each view horizontally. A check should confirm that each of the three views appears directly under the cancel text, centred, with its margins unchanged.